ExamApi.resetPassword, which loads the exam total report, builds its request and parses the reply through short cryptic identifiers such as `com.lzy.okgo.a.h`, `s0`, `i0`, `F`, `e.e.a.f_2` and `n`. The code cannot be read or safely maintained. It should use the libraries' real, readable API names and keep the same behaviour.

Today resetPassword builds a GET to the exam total endpoint with `com.lzy.okgo.a.h`, tags it with `s0`, adds `log_exam_id` through `i0`, and fires it with `F`. On success it parses the body with an unclear `e.e.a.f_2` object's `n` method into PracticeReportBean and passes `getData()` to `view.showReport`. The names say nothing, so anyone reading has to guess what each call does. I'll switch to `OkGo.get`, `GetRequest`, `tag`, `params` and `execute`, and to `com.google.gson.Gson` with `fromJson`.

The URL, the simple-name tag, the parameter key, the callback body and the swallowed exception stay exactly as they are. This is a renaming only. Other API classes such as OrderApi, PlanApiImpl and ArticleListRemote get the same mapping, including `w` becoming `OkGo.post` and `g0` becoming `params`. The old names probably need to go from every caller at once so the build stays consistent. A test should confirm that the request carries `log_exam_id` and that a valid JSON body reaches `showReport`.